The screen-reading test helper lays out a view tree before reading it, but composed (Compose) views can keep stale content. A Compose view invalidated outside the window is never redrawn under Robolectric, so its nodes for the next frame never get laid out. Tests then read old or missing text. Composed views should be laid out as Compose's own test rule does before reading a screen, so the texts found are current.

Right now `layout` measures the root at exactly 1080 by 4000 and calls `layout(0, 0, 1080, 4000)`. That is enough for classic views, because lists bind their rows. A composed view is different: when it is invalidated outside the window, it waits for a next frame to measure and lay out its nodes. Robolectric never draws that frame, so the node tree the helper reads, probably through its composed-node text gathering, can be stale.

The fix is to do what Compose's test rule does and call `measureAndLayoutForTest()` on any view that implements `RootForTest`. A composed view can sit anywhere under the root, so I walk the whole tree recursively through each `ViewGroup`'s children instead of checking only the root. I keep the classic measure and layout first so sizes are set before the composed pass.

A test should change composed state after the first layout, read the screen again, and check that the new text appears.